The banner auto-scroll in ShenYangEffectActivity keeps its gallery view reachable after the screen is destroyed, so the destroyed screen's view lingers in memory. A delayed scroll message arriving after that can also act on a gallery that is gone. Leaving the screen should release the gallery and stop the scrolling cleanly.

Today onResume posts AUTO_SCROLL to mScrollHandler with a 4000 ms delay. While bannerImageList has more than one entry, the handler sends key code 22 to autoGallery to advance it, and per the comment it re-posts from there. Nothing lets go of autoGallery when the activity ends. Because the handler only checks the image list, a late message after teardown still calls autoGallery.onKeyDown. If I release the reference, that call would throw a NullPointerException.

So I override onDestroy to null out autoGallery before calling super. I also add an autoGallery null check to the handler condition. With no gallery the branch is skipped, so the loop probably stops there too. I clear the field only when autoGallery.getContext() == this. If the field is shared across instances (it may well be static), a newer instance could already hold its own gallery, and an older instance's onDestroy must not wipe it. A test should destroy the activity with multiple images and a pending AUTO_SCROLL, and expect no crash. It should also check that destroying an old instance leaves a newer instance's gallery in place.